The console host we use to drive the app under Robolectric can only forward method calls to the Dart side. It cannot exercise the home-screen widgets or the screens a person sees. There is no way to place a widget, see what it currently draws, tap one of its buttons, or work through the configuration screen that opens when a widget is added.

I want to do all of that from the console, one line at a time, the way a user would do it on a phone. That way the widget flows (configure, tap, redraw) can be checked end to end without a device.

Right now Console reads a line, splits it into parts, and sends a MethodCall over the messenger, printing the reply with a prefix. Any other verb gets "unknown command". There is no launcher, no widget manager state, and no idea of which activity is in front. Everything the widgets do (WidgetAction marking the widget as loading, sending the background intent, then redrawing) stays invisible from the console.

I'm adding five verbs: add, show, tap, screen and click.

The add verb places a widget by kind. It builds the receiver name as Home plus the capitalised kind plus WidgetReceiver. It reads the receiver's appwidget-provider metadata to get the configure activity, binds the widget id through the shadow AppWidgetManager, and prints "widget N kind". If a configure activity is declared, it opens that activity with the configure action and the widget id. That follows what a launcher does. Binding through the shadow also matters for another reason: WidgetAction.redraw looks up getAppWidgetInfo(appWidgetId).provider, so redraw only works if the info carries the provider. Hard-coding the configure activity would be simpler, but reading the XML keeps the host in step with the manifest.

The show verb prints GlanceAppWidget.rendered[id]?.dump(), or "widget N not drawn". That rendered map and its dump and clickables helpers live on a test-side GlanceAppWidget, and I still need to check that they are there and keyed by appWidgetId. The tap verb takes clickables()[n - 1], runs its action with runBlocking against AppWidgetId(id), idles the looper, and dumps the widget again. The taps are 1-based to match what the user reads.

For screens I keep the current Activity plus a list of click targets. printScreen walks the content view and skips anything that isn't VISIBLE:
- A Spinner becomes a single numbered target, with its items joined by " | " and the selected one starred.
- Every row of a ListView becomes its own target, shown as a checkbox with the row text. Newlines in the text become " - ". This assumes the adapter returns CheckedTextView rows; that is an edge case, and it will throw if some list uses a different row view.
- A TextView with click listeners becomes a bracketed button.
- Any other TextView is printed as plain text.
- Other ViewGroups are walked into.

When the activity is finishing, it prints "finished" with the result code and clears the screen. That is how the configure screen's save shows up.

The click verb selects a spinner item and calls the listener by hand, because setSelection alone doesn't fire it reliably under Robolectric. It performs an item click for a list row and a plain click for anything else, then idles and reprints the screen.

After every command, including failed ones, the loop idles the looper and opens whatever activity shadowOf(app).nextStartedActivity reports. That way, an activity launched by a tap or a save is brought up without any extra verb. The exception handler stays as it is, so a bad index prints host-error instead of killing the console. Activities are built with Robolectric.buildActivity(...).setup(), which is enough for a configure screen. They are never destroyed, which is acceptable for a console session.

To test this, script a session: add a light widget and expect a configure screen to be listed. Click a row, save, and expect "finished" with RESULT_OK. Then run show and expect a dump. Tap a button and expect the widget to redraw in its loading state.